The share-image screen has dead code. It holds a Display object whose width and height calls are thrown away, and it calls Environment.getExternalStorageDirectory() without using the result. The wanted outcome is the same behaviour with this noise gone, so the screen is easier to read and lint stops flagging it.

In onCreate, the screen fetches the default Display and calls getWidth() and getHeight() on it. Neither return value is stored. The real sizing comes from getMetrics(om), which fills fl_height and fl_width. Later, in the delete path, the code builds a path string from the external storage directory and throws it away. The File to delete is actually built from the "imageID" extra. All three calls have no effect that is used, so I can drop them. With them go the now-unused imports for Environment and Display. The getMetrics call and the delete logic stay exactly as they are.

I am not replacing the deprecated size calls with some other API. Their values were never used, and removing them is the smallest correct step. The same kind of cleanup is happening in sibling classes, so this file follows that pattern. There is no behaviour change to test. It is enough to check that the screen still sizes itself from om and that deleting the shared image still works.